The schedule screen's dismissible notices, the "move locked" and "slots locked" hints shown with a close label, are built from a generic pairing type. That type doesn't say what the pair means. The mapper should build these notices from a type whose name reflects their purpose, so the UI contract is clearer.

In ScheduleMapper, two of the nullable view-state fields are built with ActionPair. The first shows ResourceKeys.moveLocked with CommonResourceKeys.closeLabel, but only when not darkMode and isNoMoreDay. The second shows ResourceKeys.slotsLockedHint with the same close label, but only when not input.slotsLocked and darkSelection. Both are a message plus a dismiss action. The name ActionPair doesn't convey that, and it probably has other uses elsewhere in the project. I want a dedicated NoticeWithAction type with the same two text arguments. That is cleaner than overloading ActionPair's meaning.

The conditions and resource keys stay untouched, so only the constructed type changes. The receiving state class must declare these fields as NoticeWithAction, and the composables that read them need updating too. Whether ActionPair is still used elsewhere still needs a look before removing it. A mapper test should check that each field is null or non-null under its condition, and that a non-null one carries the right message and close label.